The event scheduler's tempo change and sync-time scheduling have no tests. A tempo change should rescale pending events relative to the current frame, drop events already in the past, keep events that share a frame in order, and move the mixer's next-event frame. A command scheduled at a nanoTime moment should run at the matching frame. Without tests, timing regressions would go unnoticed.

The scheduler tests cover plain scheduling and release, but two timing paths are untested: TempoChangeCommand and scheduleAtSyncTime. For tempo I'll schedule four events at frames 500, 1200, 1200 and 1800, set CoreMixer.currentFrame to 1000, and run a change from 100 to 50. I expect getAllEvents to drop the 500 event and keep the others in order, including the two that share frame 1200. Their distances from 1000 should halve, giving 1100, 1100 and 1400. I'll also check that CoreMixer.nextEventFrame becomes 1100, since a stale value would fire the wrong event or skip one.

For sync time I need a real CoreMixer, with updateTracks called, stepped through getFrame. I'll call setSync(5000), schedule a command at startSyncNanoTime plus half a second, and record the frame it receives. At 44100 Hz half a second is 22050 frames, and the scheduler adds an 1800-frame lead, so the command should fire near 5000 + 22050 + 1800. The frame the command receives is one past that sum, and nanoTime conversion can round, so I'll subtract one and allow a tolerance of one frame. Running 30000 mixer frames is enough to get past that point.